Three helper names in LogUtils mislead their callers. One shows a toast but is named as if it opened a dialog. Another hides the soft keyboard but reads as "hint". The third converts dp to pixels and returns an int, yet is named after floats. The helpers should carry names that say what they do, and every caller should use them, so readers stop misreading the register, login and layout code.

In LogUtils, singleMakeTextDialog cancels any toast still showing, then shows a new one. Nothing about it is a dialog. hintKeyBoard takes the current focus and asks the InputMethodManager to hide the keyboard. getFloatFromDensity multiplies dp by the display density and returns a rounded int. I am renaming them to showSingleToast, hideKeyBoard and getPxFromDip. Each body stays as it is, so behaviour does not change. For example, the register screen's loading overlay still gets 35 dp of top margin in portrait and -30 dp in landscape. Rounding a negative value works the same way as before. I am renaming rather than adding aliases so the misleading names cannot creep back in.

Because these are public static methods, every call site has to move together or the build breaks. That covers the register, login and nickname screens, the share fragment margin, the marquee padding and the chat window height. There are probably other callers in files I have not opened yet, so I will search the whole project for the old names. No new behaviour needs testing. A successful compile plus a quick check that the toasts, keyboard hiding and margins still work is enough.